Background tasks report results through an interface, TaskCallback2. Meanwhile the name TaskCallback belongs to a package-private class tied to PasswordChangeView, which only clears that view's task reference. The names are confusing. There should be one public callback contract, TaskCallback, that every background task and its callers share.

Today AccountTask keeps a TaskCallback2 field and takes TaskCallback2 in startRequest. runRequest casts args[1] to TaskCallback2 by position. The same pattern repeats in the login and register tasks and in PayPanel.startTask. The TaskCallback class wraps a PasswordChangeView and calls clearTaskIfCurrent with an empty if body, ignoring the response. I want TaskCallback itself to be the public interface, with onTaskResult(task, extra, result), instead of keeping two names. That means that class's logic has to move into PasswordChangeView in some other form, probably an anonymous or inner implementation. TaskCallback2 can then probably go away.

Every task's field, start method and positional cast must switch together. A stale TaskCallback2 cast on args[1] would fail at runtime, not at compile time. PaymentTask and the remaining tasks still need a look. Implementers that declare a raw AsyncTask parameter should be checked against the new signature. A test should confirm that a finished task passes itself, its extra object and the response to the callback, and that PasswordChangeView clears its task only when that task is still the current one.